The attendee details screen and its neighbouring views and dialogs are full of boilerplate. Every view lookup casts the result explicitly even though the compiler can infer the type from the field or variable it is assigned to. A few error callbacks also store the converted error message in a one-use local before passing it on. The adapter is built with a qualified outer-class reference where plain `this` already means the fragment. I'd like this noise cleaned up so the code reads more directly and lint stops flagging redundant casts. Nothing should change in behaviour.

Right now the ViewHolder in AttendeeDetailsFragment wraps every findViewById call in a cast to TextView or Button, matching the declared field type. Since the project builds against the generic findViewById signature, these casts are redundant. The target type is inferred from the assignment, so dropping them leaves the bytecode behaviour the same: a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment. The other files with the same pattern (AttendeeFragment, ScannerActivity, ForceCheckDialog, ExtraAttendeeAdapter) get the same treatment.

The one place the cast can't just go is where the lookup result is used inline rather than assigned. In InformationDialog the Button cast only serves to call setOnClickListener, which View already has, so the cast can be dropped along with the now-unused Button import. The TextView cast before setText there has to stay, because View has no setText. When creating ExtraAttendeeAdapter in onCreateView, `AttendeeDetailsFragment.this` is unnecessary because it isn't inside an anonymous class, so plain `this` is the same object. The `AttendeeDetailsFragment.this` passed to showForceCheckInDialog sits inside an anonymous callback, so it must stay qualified. The errorMessage locals in the two onError paths can fold into the onDataLoadingError call; evaluation order and the single call are unchanged.

I'd rather leave the field declarations and layout ids untouched and not introduce view binding here. That would be a larger structural change with its own risks, and the goal is purely a cleanup. There is no new behaviour to pin down, so the main check is that the project still compiles and the existing screens behave as before. A smoke test should open attendee details, trigger check-in including the force-check dialog, and hit a loading error to confirm the message still reaches the listener.